The codebase has to build and run on an older Java source level that supports neither try-with-resources nor lambdas, but the bootstrap loader for brabelia.properties and several other classes use them. Those classes must compile there and still close their streams exactly as they do now.

Right now getBootstrapProperties opens the classpath resource through the context class loader inside a try-with-resources. It throws ConfigurationException when the stream is null, rethrows that exception unchanged, and catches any other Exception in a separate branch. Only the try-with-resources stops this from compiling at the older level. I keep the outer try and its catch arms as they are, assign the stream inside it, and put the null check before an inner try/finally that loads the properties and closes the stream. That way close is never called on null, which try-with-resources already skipped on its own.

One thing does change. If load throws and close then throws too, the close failure replaces the load failure instead of being attached as suppressed. The outer Exception branch handles either one, so I accept that. The sibling resource-loading classes and the lambda sites need the same rewrite; I will probably follow the same pattern there. A test should check that a missing file still raises the "not on the class path" ConfigurationException and that a present file loads its properties.